In BgJobTransferService, the saveCaptureData helper names its CapturedImageMediaData parameter bgJobHolder, and its Javadoc does the same. That name suggests a job holder, not image and pose media data. Rename it so the method reads accurately and readers don't confuse it with the job-holder concept. Behaviour must not change.

saveCaptureData takes a CapturedImageMediaData. It saves a duplicate of that object's byte buffer through FileContentProviderUtility.saveByteBuffer and stores the resulting Uri back on the object with setByteBufferUri. It then serialises the object with GsonUtility.convertToJson and returns the Uri from saveRecord. The parameter is called bgJobHolder, and the @param tag says the same. That name is probably left over from a wider holder type and now misleads: the value is the raw image and pose data.

I'll rename the parameter to mediaData everywhere it appears: the signature, the @param tag, and the three uses in the body. Keeping the duplicate() call matters, because the comment says a later normal save must still read the image from its start. The name is local to this method, so callers need no change. Nothing observable changes, so no new test is needed; the existing save and transfer tests should still pass.